BodyActivity keeps a BitmapLoader2 field and fetches the singleton in onCreate, but nothing in the activity seems to read it. The wider cleanup moves the collage and camera fragments off BitmapLoader2 and onto BitmapLoader. The activity's leftover dependency should go, so that it no longer pulls in BitmapLoader2 for no purpose and the old loader can be retired.

In BodyActivity the protected field bitmapLoader is typed BitmapLoader2, and onCreate assigns it from BitmapLoader2.getInstance() right after ButterKnife.bind. Before touching it I want to search the activity for any use of bitmapLoader, such as a decode or save call. If there is none, the field is dead weight. Its name also matches the bitmapLoader fields that BaseCollageFragment, PhotoCameraFrag, AdjustFrag and CameraFrag now hold as the BitmapLoader type, which could make a reader think this is the same loader when it is not.

I could simply retype the field to BitmapLoader to match the fragments. But a field that nothing reads has no reason to exist, so I'll delete the field, its assignment in onCreate and the BitmapLoader2 import. Because the field is protected, a subclass could probably still refer to it, so I need to check for subclasses of BodyActivity before deleting. Calling getInstance on a singleton probably has no side effect the activity relies on, but that is worth confirming too. If BitmapLoader2 ends up with no callers anywhere, it can be deleted separately. A test only needs to show that the activity still builds and opens from the "source" intent extra as before.